Model and file classes such as Message2 do their null checks and string equality through calls like hb.a_2.l and hb.a_2.b, whose names say nothing about what they do. These checks should read as plain, self-explanatory null-check and equality calls, with the same behaviour, so the value types are easy to review.

Right now the Message2 constructor calls hb.a_2.l("message", message) before storing the field. Its equals method short-circuits on identity, then requires an instanceof Message2 and compares the message strings with hb.a_2.b. Going by the call sites, l is a parameter null check that takes the name first and the value second, and b is a null-tolerant equality. The single-letter names hide both facts. I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor and areEqual for equals. Those are the standard runtime calls for exactly these jobs, so I prefer them to renaming or wrapping hb.a_2.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. The same conversion applies to Tag, FileNode, DirectoryNode and SingleFileNode. FileException uses k, which maps to checkNotNullExpressionValue. Any remaining hb.a_2 callers still need a look.

A test should pin down three things:
- A null message throws, and the error names "message".
- Two instances built from equal strings are equal.
- A non-Message2 argument compares unequal.